The flight-time text mapper hardcodes a 20-minute battery limit as its fallback when there is no drone or the drone sets no flight-time limit. That default should come from the shared drone-constraint model, so every place that relies on it stays consistent if it changes.

FlightTimeTextMapper turns a flight time into a battery count. It divides the time by the drone's constraint flightTime in minutes times 60, rounds up with ceil, and formats the Float as text. When drone.value or its constraint is null, or flightTime is null, it falls back to a literal 20f. That number restates a rule that belongs to the drone model. If the model's default changes, this mapper quietly disagrees with it. So I want to reference DroneConstraint.DEFAULT_FLIGHT_TIME_MINUTES, which I expect the model to expose. I still need to confirm it exists and is a Float, because a Double or Int would change the arithmetic type in the elvis expression.

Behaviour should not change. The comment's example (2700 / (20 * 60) → "3.0") still holds if the constant is 20. The one new dependency is an import of DroneConstraint. A test should pin that a null drone, and a drone whose constraint has no flightTime, both give the same count as the constant's value. For example, 2700 gives "3.0" when the default is 20.